Several casts and declarations in CandidateList's HTTP and coroutine code use short, opaque type names such as Z6.p_2, Z6.u_2, Z6.c_2.n, H6.y_2 and H6.r0_2. They carry no hint of what they mean, so anyone reading buildService, buildRequest, applyCacheControl or the in-flight loader has to look each one up to know it is a URL, a client builder, a cache policy, a scope or a job. These spots should name the well-known library types directly: OkHttp's HttpUrl, OkHttpClient.Builder and CacheControl.FORCE_NETWORK, and kotlinx.coroutines' CoroutineScope and Job. Behaviour must stay exactly the same.

At present buildService checks that the base URL field (this.second) is non-null by casting it to Z6.p_2?, and throws "Base URL required." if it is null. It builds a call factory, falling back to Z6.v_2(Z6.u_2()) when none is set, and passes this.second as Z6.p_2 to the W7.S_2 constructor. buildRequest casts this.first to Z6.p_2? and throws "url == null" when it is missing. applyCacheControl reads Z6.c_2.n.toString() and removes the Cache-Control header when the string is empty. The loader launches LoadListTask through H6.B_2.e on this.third cast to H6.y_2, then calls .m() on the pending task cast to H6.r0_2. The URL parser near the bottom declares its result as Z6.p_2. None of this is wrong at runtime. The trouble is that readers cannot tell from these names what the types are.

From how they are used, Z6.p_2 is OkHttp's HttpUrl, Z6.u_2 is OkHttpClient.Builder, Z6.c_2.n is CacheControl.FORCE_NETWORK, H6.y_2 is CoroutineScope and H6.r0_2 is Job. Other files are being moved to the same names in step. FontListFetcher now uses okhttp3.CacheControl.FORCE_NETWORK where it used Z6.c_2.n, and CoroutineScope where it used H6.y_2. ServiceFactory now declares OkHttpClient.Builder where it declared Z6.u_2. So I am keeping one consistent vocabulary across files, not inventing a mapping in this file alone.

I keep the change to type references only and leave the wrappers alone. Z6.v_2, Z6.d_2, Z6.o_2, W7.S_2 and H6.B_2.e stay as they are, and so do the method calls .m(), .Y() and builder.a(). Renaming those would widen the work and risk breaking call sites I have not checked. Fully qualified names avoid new imports and keep it clear which library each one comes from.

Edge cases are limited to the casts. A cast to a nullable type must stay nullable, so the null checks in buildService and buildRequest still take effect and throw the same messages. `pending` is still cast to Job before .m() and .Y() are called. That only compiles if the real types match what I believe they are. Any other files that still cast these fields to the old names should probably be checked so they all agree.

Tests should show that nothing changed. buildService should still throw "Base URL required." when this.second is null. buildRequest should still throw "url == null" when this.first is null. A built request should carry the same Cache-Control value as before. The in-flight loader should return an empty list when the task yields null.